The ID3v2 datasheet picks cell editors, sets its highlight column and positions the sync-sort column using raw model-index numbers such as 2, 6, 18, 54, 56, 89 and 96. The same numbers are repeated across the change table, the display table and the table models, and a reader cannot tell which tag each one means without cross-referencing. If the column order ever moves, every copy has to be found and fixed by hand. The numbers should be replaced with named references to the tag columns, so each case reads as the field it handles. Behaviour must stay exactly the same.

Right now the datasheet's column setup switches on getModelIndex() with bare integer cases. 2 gets the version editor. 6, 14, 41, 49, 90 and 91 get the multi-row text field editor. 10 is genre, 12 is comment, and 13, 18 and 54 get the desc/value editor. 26 is file type, 27 is the pair editor, 33 is musician credit and 31 is language, which is the only combo set non-editable. 34 is media, 56 is artwork, 94 and 95 are no-edit, and 89 is boolean. After the tag columns, a TableColumnExt is built with a literal 96 for the hidden sync-sort column. The MBID, AcoustID and combined highlighters pass 18 or 54 as both bounds of RowsKnownPredicate. Comments like "//genre" are the only thing tying a number to its meaning, and most cases have no comment at all.

The deeper problem is that these numbers are duplicated. ChangeId3v2DataTable, DisplayId3v2DataTable, TagDisplayId3v2Model and TagChangeId3MergedModel each carry their own copies. Those copies are easy to let drift: a field added in one switch and forgotten in another gives a column a mismatched renderer and editor. Naming them will not stop drift, but it makes it visible in review.

I will use named index constants on ID3TagNames, one per tag column: INDEX_VERSION, INDEX_ARTIST, INDEX_COMPOSER, INDEX_CONDUCTOR, the sort-order fields, INDEX_GENRE, INDEX_COMMENT, INDEX_USER_DEFINED_URL, INDEX_UNIQUE_FILE_ID, INDEX_USER_DEFINED_INFO and so on. For sync sort I will reuse TagDisplayId3v2Model.INDEX_SYNC_SORT, which the model already switches on, rather than inventing a second name for 96. Because these are switch labels, the constants have to be compile-time int constants (static final primitives with literal initialisers). An enum or a lookup map would mean rewriting each switch, which is more churn than a pure readability change warrants. A method call cannot be used as a case label at all.

The main risk is a wrong mapping, so I check each name against its old number using the existing comments: version is 2, genre 10, comment 12, file type 26, musician credit 33, language 31, media 34 and artwork 56. The grouping also has to survive intact. Case 18 is now INDEX_UNIQUE_FILE_ID, and the MBID highlighter at 18 uses the same constant, which is consistent. Case 54 as INDEX_USER_DEFINED_INFO matches the AcoustID highlighter. The comment claiming the sync sort is "one past the last tag column at 95" stays true only if INDEX_SYNC_SORT still equals 96. I need to confirm that value, or the hidden column would collide with a tag column.

Other files need the same treatment. The change and display tables need the ID3TagNames import for their renderer switches, and so does ChangeId3v2DataTable's popup condition, where fields 1 to 5 only offer hiding. The model's getColumnClass needs it too, as do the merged model's isCellEditable and setValueAt. The datasheet presumably already has access to ID3TagNames and TagDisplayId3v2Model, but I should check its imports. Duplicate case labels would be a compile error, which conveniently catches two names mapping to one value within a single switch.

For testing, a straightforward check asserts each constant's numeric value against the previous literal, including INDEX_SYNC_SORT being 96. A behavioural test should build the datasheet's columns and confirm that the editor class per model index is unchanged. Examples: VersionCellEditor at the version index, a non-editable language combo, BooleanEditor at the compilation index. It should also confirm that the sync-sort column is hidden with identifier "SYNCSORT".